The settings screen for a group still builds its click handlers with the Java-style static call, RxView.clicks(view). The rest of the app is moving to RxBinding 3's Kotlin extension form, view.clicks(). The screen wires five clickable rows: name, avatar, cover image, description and default channel. They should use the same style as the other activities being updated. Each row must still ignore repeat taps within one second and still register its subscription for cleanup. This keeps the codebase consistent and idiomatic Kotlin.

GaikuangSettingActivity imports com.jakewharton.rxbinding3.view.RxView. It builds five click streams with RxView.clicks, one each for layout_groupName, layout_groupAvatar, layout_groupImage, layout_groupDesc and defChannelLayout. Each stream goes through throttleFirst(1, TimeUnit.SECONDS) before subscribe. The shared disposable var receives each result. At least some of those results are passed to addSubscription. Other activities (IdGroupMemberListActivity, AboutActivity, CommunitySquareActivity and more) and ShareUtils are moving to the extension style at the same time. This one should match them.

The change is mechanical. I swap the import to com.jakewharton.rxbinding3.view.clicks and rewrite each call as receiver.clicks(). RxBinding 3 defines clicks() as a Kotlin extension on View. I could keep the RxView import and qualify the calls instead. That would leave this file out of step with the rest of the sweep, so I import the extension directly. Nothing else in the chain changes. The one-second throttleFirst window, the subscribe bodies, the reuse of the disposable var and the addSubscription calls stay as they are. So lifecycle cleanup and the double-tap behaviour do not move.

I need to check that nothing else in this file still refers to RxView, because the import goes away. Probably the build will tell me quickly if any reference remains. Any other files that still use the static form will need the same edit. A test has little new to pin down. It could confirm that each row still opens its editor or dialog on a tap, and that a second tap within one second is ignored.